Visibility calls in PdfViewerFragment and several other fragments and adapters pass raw integers such as 8 and 0. Each one needs a comment to say it means View.GONE or View.VISIBLE. The call sites should read clearly without those comments and stay correct as the code changes.

In PdfViewerFragment, the observer hides ticketPdfProgress by calling setVisibility(8), and view creation shows it with setVisibility(0). Each call has a comment explaining what the number means. The same pattern of literal 0 and 8, some with an explanatory comment, appears in the notifications, filter, schedule, leads, user-list, program-item, swipe-helper and login-create-password code. These numbers happen to equal the framework's View.VISIBLE and View.GONE values, so behaviour is fine. The problem is readability: anyone reading the code has to trust the comments. I will use the named constants everywhere instead of adding more comments, so the code documents itself.

Comments that only decode a number go away. Comments that explain real behaviour stay, such as the bar remaining visible until a file arrives or the permission request repeating on each view creation. In files that don't yet import android.view.View, I need to add the import. The swipe helpers need it, and the others probably already have it since they reference View, but I still need to check. Comparisons like getVisibility() == 0 also become comparisons against View.VISIBLE. Because the values are identical, behaviour must not change, and a compile plus the existing UI checks should be enough.